The `fc` object that several activities keep is the app's preferences wrapper, but its field name varies and misleads. In the language picker it is called `nativeAdHelper`, and elsewhere it is `adConsent`. In fact it stores values such as the chosen language, the weekly goal and the first day of the week. The binding fields are also wrapped in redundant casts to `RecyclerView`, `ImageView` and `FrameLayout`. Please make these activities readable and consistent without changing what they do.

In this activity the `fc` instance is created with `new fc(this, 15)` and stored in `nativeAdHelper`. It does take part in the native-ad gate, through `D()` and `s()` together with the remote config flag `native_language`. Its real job is broader, though. `ActivityClickListener` reads it to commit `ST_LANGUAGE` through its editor, and `SetGoalActivity` reads `GOAL_OF_WEEK` and `FIRST_DAY_OF_WEEK` from the same type. Calling it an ad helper, or ad consent in the other activities, hides that it is the settings store. I'm renaming the field to `settings` here and in the sibling activities, so the same object has one name everywhere.

Because the field is public and used from outside, the rename has to reach every place that uses it. `ActivityClickListener` reads `languageFirstOpenActivity.nativeAdHelper` and `setGoalActivity.adConsent`, and both must switch to `settings`. I'll also search the rest of the project for other uses before I call it done.

I'm also dropping the casts on `binding.recycleView`, `binding.buttonNext` and `binding.nativeAdsViewLanguage`. This relies on the binding fields already being typed as the right views, which I should confirm in `LanguageFirstOpenBinding`. I'm replacing the literal `1` in the `LinearLayoutManager` constructor with `LinearLayoutManager.VERTICAL`, which has the same value and reads better. None of this should change behaviour. The ad still loads only when all three checks pass, and otherwise its container is set to `GONE`. A quick check is that a compiled build launches the language screen, shows the list, and saves the chosen language on Next as before.